In the user center fragment, the Random used to pick an invite tagline is called `multiPlier`, which suggests a multiplier it isn't. The onResume comment also points to an `onPauseSyncedPageEnd` method rather than onPause. Both mislead readers and should be corrected, with no change in behaviour.

The fragment builds the invite text by making a Random, calling nextInt(strings.length) to pick one of the taglines, then appending "邀请码：", the user's recommendCode and that tagline. The variable holding the Random is named `multiPlier`, but nothing is multiplied. Renaming it to `random` makes it say what it is. The comment in onResume says the page name must match "onPauseSyncedPageEnd below", a name that reads like a method. The pairing it describes is with onPause, so the comment should name onPause. The point still holds: MobclickAgent.onPageStart("tab_user") needs the same string at the end call. Whether onPause really passes "tab_user" still needs a look.

This is naming and comments only. The index range, the string layout and the analytics calls stay the same. I am doing the same kind of cleanup elsewhere, such as the `mb` builder in CustomToast. No new test is needed beyond confirming the fragment compiles and the invite text still shows a random tagline.